When I follow or unfollow someone from the dynamic/attention lists, the button changes right away. But when a list row is redrawn after scrolling or a refresh, it can snap back to the old follow state. The data behind each row should stay in step with what the user just did.

In Dynamic2AttentionHasDataAdapter, the callback for the follow/unfollow request handles two cases. On a cancel, it swaps the icon, shows the "attention cancelled" toast, calls setAttentionAction with ADD_ATTENTION and sets the local rowAttentionAction. On a follow (case 1), it shows the had_attention icon, toasts the message and switches to DELETE_ATTENTION. None of this writes back to `item`, so the bean keeps its stale followed value. Any rebind that reads from the bean will show the wrong state. That is the root cause, rather than anything about the views themselves.

The smallest fix is to call item.setFollowed(0) in the cancel branch and item.setFollowed(1) in the follow branch. That makes the model the single source of truth. Patching view state alone would not survive recycling. The same gap exists in Dynamic2AttentionNoDataAdapter and AttentionSrcollView, on their item and attentionBean, so those get the same update. A test should toggle follow, force a rebind, and check that the row still shows the new state.